The data binding implementation classes compare against raw integers for variable and property ids. They check 6 for myFeatureAdapter, 10 for viewModel, 3 for appSettingAdatper and 0 for a whole-field change, and they pass the same numbers to notifyPropertyChanged. Those numbers only hold as long as the app's BR id assignments never shift. Adding or renaming a bindable variable anywhere can quietly break setVariable or change notifications, with no compile error. The binding classes should refer to the ids by their symbolic names so they keep working whenever the id table changes.

Right now setVariable in V2FragmentMyBindingImpl accepts the myFeatureAdapter adapter only when variableId is 6 and the view model only when it is 10. Any other id returns false. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(10). Each onChange handler for mUserInfoEntity, avatarSignature, participantOrgList and myFeatureList dirties its flag bit only when fieldId is 0. The sibling binding classes have the same pattern: 10 for viewModel, 3 for appSettingAdatper, 0 for whole-field changes.

The trouble is that these numbers are positions in the generated BR table, and that table is ordered by the set of bindable names across the module. Adding a variable such as a new adapter name can move viewModel off 10. If that happens, setVariable returns false for the real view model and the layout never binds. No compiler or test would catch it until a screen shows up blank. The comments even spell out "6 is the myFeatureAdapter id and 10 the viewModel id", which records the assumption rather than enforcing it.

The fix is to import com.gardevik.dormelor.BR and use BR.myFeatureAdapter, BR.viewModel, BR.appSettingAdatper and BR._all. The other option the code suggests is to leave the literals and maintain the comments, but that keeps the silent coupling. BR fields are compile-time constants, so using BR._all as a switch case label stays legal. In V2FragmentWorkbenchMostUseTabBindingImpl I plan to use the fully qualified com.gardevik.dormelor.BR rather than an import. Most of that file's other references are already fully qualified, so this keeps its style consistent. The misspelled appSettingAdatper has to match the BR field name exactly, so I keep the spelling as it is. I also reword the comments so they no longer quote numbers.

Behaviour should not change today, provided BR currently maps these names to the same numbers. I should confirm that in the generated BR before relying on it. The dirty-flag bits such as 0x1L and 0x10L are not BR ids, so they stay as they are. The same rewrite applies to every binding implementation that hardcodes ids, including the login, backlog detail, workbench product and product set upload bindings. Other such classes probably exist and need a search for stray literal comparisons. Any class that references BR without importing it will fail to compile, which helps surface the ones I miss.

A test should call setVariable(BR.viewModel, model) and setVariable(BR.myFeatureAdapter, adapter) and expect true. An unrelated BR id should return false. The test should also check that notifyPropertyChanged fires with BR.viewModel when the setter is called. A change notification with BR._all on each observable should lead to a rebind, and any other field id should return false. Because the test uses BR names, it keeps holding after the table is renumbered.